Screen tests that share the app test base leak state into each other. Some screens are left open at the end of a test and stay subscribed to the app-wide event bus, and work a test leaves posted (such as click re-enabling after the last tap) never runs. Each test should start from a clean bus and settled main looper, so that new screen tests such as tab switching via bus events behave independently of test order.

Right now the teardown in AppTestCase destroys ARouter, shuts down the mock backend and resets RxJavaPlugins, and nothing else. The app uses a single Otto Bus from AppBus.getInstance(). Activities and fragments that a test leaves alive keep their subscriptions, so in the next test an event like the one MainActivity uses to switch tabs also reaches stale handlers from earlier screens. Tasks still queued on the main looper are also left unrun, for example ButterKnife's re-enabling of clicks after the last tap.

Otto has no public way to drop every registration, and I can't reliably unregister screens the test never destroyed. So I clear the private handlersByType map through reflection. It's brittle if Otto changes, but that is acceptable in test code. Before anything else I call idle() so posted work drains while the backend is still up. Teardown now reflects on Bus, so it has to throw Exception and not just IOException. The new MainActivityTest, which taps today's amount and expects the data tab, should pass whether it runs alone or after other screen tests.